The "点赞的人" screen, which lists the users who praised something and opens a user's page on tap, works only for scan-world videos. It always loads its list from the video detail. Photo stories also collect praises, and their detail page shows a row of praising users. There is currently no way to see everyone who praised a photo story. The screen should also serve photo stories. When opened for a photo story, it should list that story's praising users in the same way, with the same tap behaviour. Videos should keep working as they do today.

Today `PraiseListActivity` reads a GUID and an author account from its intent, along with the viewer's account ("0" when nobody is signed in). It AES-encrypts them and calls `videoDetailNoC`. In the success path it appends `repo.getMainMessageBean().getPraiseMessage()` to `mPraises` and adds each nick, parsed through `EmojiParserOpt`, to the adapter. A null repo or a failure shows an info message. The class comment says it handles type 3 only, and nothing in the code consults any type. A photo story's praises simply have nowhere to be listed.

The intent already carries a "TYPE" extra key by convention. I'll read it with a default of 0 and compare it against a named constant for type 1, a photo story. I'll document that 3 is the scan-world video. Anything that isn't type 1 falls through to the existing video path, so current callers that pass 3, or pass nothing, behave exactly as before. For photo stories I'll call `photoTopicDetailNoC` with the same three encrypted arguments. I'll use `ReplyCallback<PhotoTopicRepo>` rather than a raw retrofit `Callback`. The newer photo-topic screens use it, and it probably handles error and failure reporting itself, so I only override `onSuccess` and take `repo.getPhotoTopic().getPraiseMessage()`. I'll return right after enqueueing so the video request never fires.

Both branches end the same way, so I'll pull the add-to-list-and-adapter loop into a private `show(List<PraiseItem>)` and have each callback hand it its list. The click handler presumably indexes into `mPraises`, so keeping list and adapter filled together in one place matters. One quirk is kept as it was: the loop walks all of `mPraises`, not just the new items. That only matters if `show` ran twice, and it runs once per screen.

Edge cases to check: a photo story with no praises yields an empty list, and the screen stays blank. A null `getPraiseMessage()` would crash in `addAll`, and I still need to confirm whether the server can return that. I also need to confirm how `ReplyCallback` treats a null repo. Elsewhere, the photo story detail's praise row needs to launch this screen with TYPE 1, the story's GUID and the author account. A test should cover three cases. TYPE 1 must hit only the photo-topic endpoint and list its nicks in order. A missing TYPE or 3 must still use the video endpoint. Tapping a row must open the matching user.